The downloader misbehaves in several edge cases. A download that times out before the transfer starts can leave it stuck as "in progress", so later downloads are refused. An I/O failure during transfer gives listeners no failure callback. Unsuccessful content-length probes leak HTTP responses. Restarting can stack duplicate progress ticks. Failures should always be reported, and the downloader should always return to a usable state.

Several small lifecycle gaps are in the downloader. When `timedOut` is already set before the transfer, the code calls `notifyFailed("timeout")` and returns, but `downloading` stays true. Every later attempt is probably rejected as a duplicate, so I clear the flag on that early return. In the transfer's `IOException` catch it logs and calls `handleIoError()`, but it never calls `notifyFailed`, so callers hear nothing. I add a notification with the exception message before the error handling. That `handleIoError` itself might already notify needs a look, so callers don't get two failure callbacks. In the content-length probe, the content length is returned only on the success path, and any other response is dropped without being closed. I close it when it is non-null.

The progress tick also has two problems. `start` posts message 1 each time it runs, and a restart while an earlier tick is still queued leaves two self-reposting loops. Removing pending message 1 before sending keeps it to one loop. The callback checks `handler != null` and then reads the field again, and `reset()` can null it in between. Copying it to a local first closes that gap. Tests should cover pre-start timeout followed by a successful restart, an IOException mid-transfer producing one failure callback, and a double start yielding a single tick stream.